The generated compare classes are full of casts that do nothing: values are cast to ModelObject, Object or Object[] when they already have that type. This makes the code hard to read, triggers redundant-cast warnings, and hides the few casts that actually narrow a type. Remove the unnecessary casts across the compare classes, including the SCSI protocol controller compare, without changing how any comparison behaves. Casts that are really needed must stay, so that everything still compiles and gives the same results.

In the SCSI protocol controller compare, each matching loop builds a compare object with Class.forName(...).newInstance(). It then passes the current left element to setOriginalObject, wrapped in a (ModelObject) cast. The same pattern appears four times: twice for leftArray and twice for leftArray1, once in the similar-object path and once in the superclass fallback that calls hasNotNullAttr. The left arrays are probably declared with an element type that is already assignable to what setOriginalObject accepts, so these casts are probably redundant and only add noise and warnings.

I am only removing casts on the left-array elements here. The compareRight.setOriginalObject((ModelObject)right) calls stay as they are, because in this file right is probably typed more loosely and the cast is needed there. In other classes, such as the configuration management cluster compare, both sides are already typed as model objects, so both casts can go. Each cast has to be judged against the declared type at that spot rather than removed by blanket search-and-replace. Otherwise an overload could resolve differently or the code could stop compiling. Dropping a redundant upcast changes no runtime behaviour and cannot add or remove a ClassCastException, since the value already had that type.

The same cleanup applies to Object and Object[] casts on getter results in sibling compare classes. The check is a clean compile of all affected classes with the redundant-cast warnings gone. The existing comparison tests should give identical diff results for matching, missing and class-mismatched elements.